The missing-number level picker no longer builds because the shared game base activity, level config, level progress model and progress store it depends on have been renamed or moved. It needs to compile again, with the picker working exactly as it does now.

The setup activity currently extends GameBaseActivity from app.game. It imports LevelConfig from config, LevelProgress from progress, and ProgressStore from storage. LevelManager comes from levels. Those shared classes have been reorganized. The base activity is now BaseGameActivity in app.game. LevelConfig sits in levels next to LevelManager, LevelProgress is in model, and ProgressStore is in progress. So the old imports and the superclass reference no longer resolve. I am pointing the file at the new names instead of keeping forwarding classes under the old packages, because shims would leave two homes for each type and hide the reorganization. Nothing else in the activity should change. levelCount still comes from LevelConfig.getMaxLevel(), and the picker still limits selection to the unlocked levels.

The same move affects the sibling screens. FindMissingNumberActivity needs the new base class. The completion activity needs the moved LevelConfig, LevelProgress and ProgressStore imports, and also takes GameResult from model. Any remaining references to the old packages probably still need a search. A check should confirm that the module compiles and that the picker shows the maximum level count with only the unlocked levels selectable.